MonitorTransport's own listeners receive no events. Nothing sets up a controller for the transport itself when it starts, so it relays nothing. Starting the monitor should let its listeners get events, and exiting should leave no controller running.

Today start() only calls primaryTransport.start(). The monitor registers itself as a listener on the primary, but nothing calls setup() on the monitor itself, so there is probably no controller to hand events on to the monitor's own listeners. exit() shuts down the primary, stops monitoring and removes itself as a listener, which is the right order because events raised during exit are still recorded. It never touches the monitor's own controller, so once start() creates one, it would be left running.

I am calling setup() at the top of start(), before the primary starts, so the controller exists before any event arrives. In exit(), after the listener is removed, I stop the controller and set it to null. I guard with a null check because exit() can run without start() ever having been called. The bundle does the same setup and teardown by hand because it never starts the primary. A test should check that a listener added to the monitor receives events after start(), and that after exit() getController() returns null.